Several Robolectric survey test classes each repeat the same device setup: location permissions granted, the GPS provider enabled, a camera app registered for the capture intent, and the FileProvider roots reset. The copies have already drifted apart. I want one shared setup that every survey test uses, so they all start from the same device.

Today the @Before in WildlifeTest grants the fine and coarse location permissions, enables GPS on the shadow LocationManager, and registers a resolvable camera for MediaStore.ACTION_IMAGE_CAPTURE so the menu's resolveActivity finds one. It then calls resetFileProviderRoots. RiverTest does the same with a differently named camera package. ForestTest, MonitoringSiteTest and PhysicalEnvironmentTest each do part of this, some of it only inside individual tests. I'll pull the whole setup into one top-level helper, prepareSurveyDevice(app), kept next to resetFileProviderRoots. Then each @Before becomes a single call and WildlifeTest no longer needs its Manifest, ActivityInfo and ResolveInfo imports.

I'm not making a JUnit rule or a base class here. A plain function keeps each test's own setUp order intact, and ForestTest needs that because it sets a system property before the setup runs. MonitoringSiteTest still grants CAMERA after calling the helper, since the helper grants only the location permissions. Some test classes now get GPS that they never set up before, and a camera in tests that did not register one, so their existing assertions, such as the capture-intent action, should still pass and be checked.